SampleAddon keeps its DelaySettings in a field named sampleData and exposes it through getSampleData(). The name suggests raw sample content, not delay configuration. That misleads the Java and Kotlin callers that pass it on as delay settings. The name should say what the value holds.

Right now SampleAddon builds a DelaySettings from halfVolumeDelays, stopDelays and delayKeyLimits in its constructor and stores it in a field called sampleData. It hands the value out through getSampleData(). Nothing in the class treats it as sample data. Its only users pass it where delay settings are expected. SamplerFactory passes addon.getSampleData() into NativeSynth. SplashScreenActivity reads addon?.sampleData in Kotlin property syntax and forwards it to PelroFenManager.setDelaySettings. I rename the field to delaySettings and the getter to getDelaySettings so the type, the field and the call sites all read the same way. I rename rather than keep a deprecated alias because the only callers I know of are inside the project, and two names for one value would keep the confusion going.

Because Kotlin turns the Java getter into a synthetic property, the splash screen's sampleData access becomes delaySettings. The comment there that mentions sampleData needs the same rename. Before finishing I still need to search the project for any other getSampleData or .sampleData uses, including reflection, proguard rules or tests. Behaviour does not change. The only thing worth checking is that the build compiles and that the first addon's delay settings still reach PelroFenManager.